Reaching a level's target score exactly does not show the stage-clear banner or play its sound while stars are being cleared, even though meeting the target counts as passing elsewhere. Also, after a reset the target prompt can stay on screen. Both should behave consistently.

In the scoring path, each group of n stars adds 5·n² to score, and the clear banner is attached only when score is strictly greater than target. A player who lands exactly on the target gets no banner and no sound, while start() treats meeting the target as a pass. So the comparison should be >= to match. The check on levelClear.getParent() == null still keeps the banner and sound to once per level. Equality is a real case, not a rare one, because targets and scores are both multiples of 5.

In the reset routine, levelPrompt and levelClear are both cleared and removed. targetPrompt only has its actions cleared, so if it was still showing it probably stays attached. Removing it too makes reset leave no prompts behind. A test should pin down that a score exactly equal to target adds levelClear, and that reset detaches targetPrompt.